Several screens build their adaptive banner the same way: geo_t_landing, geo_oneliner_landing and the quiz screen shared by geo_one, geo_four, geo_five, geo_six and geo_eight. Each copy hides the container, makes a screen-wide adaptive banner, shows the container on impression, hides it again if loading fails, and loads the ad. The copies differ only in the container and the ad unit string. Because the logic is copied, any fix or tweak has to be made in every screen. The banner logic should live in one place, and each screen should keep its current visible behaviour.

Today geo_t_landing.onCreate holds the whole banner setup inline. It finds R.id.banner_container as a FrameLayout, keeps it in an adContainer field and sets it GONE. It then creates a BannerAdView, gives it the R.string.AdaptiveBanner unit id and sizes it with AdSize.getAdaptiveBannerSize, using the screen width in dp worked out from DisplayMetrics. It adds the banner to the container and sets an AdEventListener. That listener shows the container in onAdImpression and hides it in onAdFailedToLoad. Last, it calls loadAd with a default AdRequest. geo_oneliner_landing and QuizActivity repeat this almost word for word. Only the container id and the string resource differ. This copying is the whole problem.

I'm moving the block into a package-private static helper, Banners.attach. It takes the Activity, the FrameLayout container and the ad unit id, and returns the BannerAdView. A base activity is one option, but QuizActivity already is an abstract base with its own layout, and the landing screens extend AppCompatActivity directly. A small static helper fits all three screens without changing their class hierarchy. It returns the view, so each screen keeps its adView field, which its other lifecycle code probably still uses; I should check that. The adContainer field is only touched in this setup, so it goes away. The imports for DisplayMetrics, View, FrameLayout, AdSize, AdEventListener, AdRequest and LoadError go too, but in the quiz screen View stays because other code there still uses it.

The container now lives in the listener's closure instead of a field. The order of steps and the visibility rules must stay exactly as they are. A test should show that the container starts GONE, turns VISIBLE only on impression, and returns to GONE on failure. It should also show that the adaptive width is the screen width divided by density.